Across the app, code that reads from typed lists, such as the order partition loops in GoodListActivity, casts each element to the type it already has. These casts clutter the loops and hide what the code does. They should go, and behaviour should stay exactly the same.

In GoodListActivity, the nested loop walks shopOrdersPartitionList.getShopOrdersList() and then each entry's getoPartitionModels(). It wraps every access in casts to OrdersPartitionList and OrdersPartitionModel. Those casts only make sense if the getters return raw or Object-typed lists. The list types are probably declared with generics now, so the casts are redundant and compiler-flagged noise. I'll drop them and leave the chained calls as they are, because pulling each level into a local variable would be a larger rewrite than this cleanup needs.

The logic must not move. The trimmed byCount is still skipped when empty and is otherwise parsed with Integer.parseInt, which still throws on non-numeric text. Every model is still added to goodList. The same cleanup applies to InvoiceDetailActivity and MakeInvoiceGoodActivity, which keep their "1001" hasBill filter, and to the adapters' getItem methods and the other call sites. A check should confirm that everything compiles without the casts and that the totals and lists come out the same as before.